The adapter for selected images has two readability problems. The view-type check in view holder creation compares against a bare literal 1, so the hidden row type is unclear. The favorites save path builds its target file through a throwaway local that is then copied into a final variable. Both spots should read clearly, with no change in behaviour.

In onCreateViewHolder the adapter makes a row start invisible when getItemViewType(i) equals 1, and visible otherwise. The magic number hides what type 1 means. I will compare against hiddenType, which is the name for that hidden row type. I still need to check that hiddenType exists in the class and holds 1. If it doesn't, I declare it as a constant set to 1, so the comparison stays the same and the comment about type 1 rows stays true. Whatever assigns view types should probably use the same name.

In the background save, a non-final imFile is built from the external storage directory, appFolderName, favoritesSuffix and the selected image's file name. Then it is copied into final imageFile only so the runOnUiThread Runnable can capture it. I will build imageFile directly as final and drop imFile. The path stays identical and the Runnable captures the same object, so this is pure cleanup. No new test is needed beyond checking that the build compiles and that visibility behaviour is unchanged.